The section row view holder still relies on its own section-specific callback type and focus-change listener, while the surrounding code is moving to shared, clearly named helper types. Its callback and focus handling should line up with those shared types so rows behave consistently and stay easy to maintain.

Right now `SectionViewHolder2` keeps its `callback` field as a `SectionCallback`. The constructor also installs a `SectionFocusChangeListener(this, 0)` on `itemsView`, next to a `ChildAttachListener(this, 1)` for child attach events. The integer looks like a discriminator that picks a behaviour inside a multi-purpose listener. I want the holder to use the shared callback type and focus listener, keeping the `(this, 0)` construction so the same branch runs. The attach listener and the other `itemsView` setup stay as they are.

Changing the field type means every place that assigns or invokes `callback` has to supply the new type. Those callers still need a look. I also need to confirm that the replacement focus listener's case 0 does what the old one did, probably posting the focus work back to this holder. The -1 sentinel for "no item focused" must still reach `onItemFocused` unchanged. A test should move focus into and out of `itemsView` and check that the callback receives the right index, including -1.